The bill-payment confirm callbacks still rely on the old in-house message dialog. Each screen also names its two-step layouts its own way, such as inputLayout/confirmLayout or lookupLayout/billerDetailsLayout. The Derash payments confirm action should work with the SweetAlert dialog the rest of the app is moving to. When the user confirms, it should still close the dialog, move from the input step to the confirmation step and show the stored confirm value.

Right now DerashPaymentsShowAction implements MessageDialog.DialogCallback. In onConfirm it calls closeDialog(false) and reaches the screen through screen.derashPayments. It hides inputLayout with INVISIBLE, shows confirmLayout, and sets confirmText from confirmValue. To move to SweetAlertDialog it has to implement OnSweetClickListener and override onClick(SweetAlertDialog). Closing goes through dismissWithAnimation instead of closeDialog(false). The activity's layout fields are being renamed across the bill-payment screens to stepOneLayout and stepTwoLayout, and this listener's field to activity, so this class follows those names rather than keeping a per-screen adapter.

The same move happens in the sibling callbacks for PostPaidBill, SafaricomTrustAcc, TrafficPenalty and others. DerashPaymentsResponseListener and DerashPayments need the matching renames, and whoever builds the dialog has to pass this listener as a SweetAlert confirm click listener. That wiring probably still needs a check. Behaviour should stay the same apart from the dismiss animation. The input layout stays INVISIBLE rather than GONE, and confirmValue must be set before confirming, or stale or empty text shows. A test should confirm that clicking dismisses the dialog, switches which layout is visible and fills confirmText with confirmValue.